The analyzer result file cannot always be read back into the model. Packages without a checksum, or whose source artifact or VCS location is empty, probably fail to load. The written result should load again as written, so tests and later steps can use it.

Today `RemoteArtifact.url`, both fields of `Hash`, and `VcsInfo.url` are required constructor parameters. Only `RemoteArtifact.hash` and the trailing `VcsInfo` fields have defaults. When the result is written, empty values are probably left out of the YAML. An example is a Yarn package with no integrity line, which ends up with `Hash.NONE`, or a package with no VCS URL. Jackson's Kotlin module then cannot build the object on the way back in, because a required parameter has no value. I still need to check how `yamlMapper` handles empty strings on write.

The fix I prefer is an empty-string default on each of these fields. That matches `Hash.NONE`, which is already `Hash("", "")`, so a missing field reads back as the same value the code uses for "none". Making the fields nullable would also load, but it would force null handling at every call site and add a second meaning for "absent". `VcsInfo.type` stays required, since there is no sensible default. A test should run the analyzer on a Yarn lockfile that has entries without `integrity`, plus a SwiftPM `Package.resolved`, then read `analyzer-result.yml` back as `OrtResult` and check the resulting projects and packages.